When the accessible tree window is open and the host renders a different tree in the editor, the window keeps naming the nodes of the old tree. It should always name the nodes of the tree the editor currently shows, so screen-reader users are not misled.

On refresh, the dialog calls mTreeMap.updateTree with coordinates from its own mRenderer, plus the editor's current tree model and display settings. It also passes its cached mTreeStateInfo. Nothing in this method hands mRenderer the new model or state. So after the host deactivates the editor and renders another PMML, the coordinate map and state still describe the earlier tree. The buttons built from them are stale. For example, the credit tree's nine nodes would still be listed after the salary tree loads.

Before reading coordinates, I first take the tree state from the editor's renderer into mTreeStateInfo. Then I give mRenderer the editor's tree model and that state, and call getImage so it lays out again and its coordinate map is fresh. I keep the dialog's own renderer rather than borrowing the editor's coordinates, since the existing comment treats that separation as deliberate. The test should open the window and check the nine credit-tree names. It should then re-render salary_tree.xml and assert that the window lists five names.